The voting model classes take a constructor parameter of the unclear type com.jess.arms.c.l and reach the API through an equally unclear a.a(...) call. The models should use the framework's named repository-manager type and service lookup, so the code is readable and builds against the framework's public API.

Right now MaintenanceVoteModel's constructor accepts a com.jess.arms.c.l and hands it to BaseModel. checkPermission and submitVote get their VoteApi through a.a(VoteApi.class). It is unclear what a or l refer to. BaseModel probably already stores the manager as mRepositoryManager, so I will type the constructor as com.jess.arms.integration.IRepositoryManager and call mRepositoryManager.obtainRetrofitService(VoteApi.class). That is better than keeping a separate alias or field, because it relies on what the base class already provides. Behaviour must not change: token, voteId and decision still pass straight to checkMaintenanceVotePermission and submitMaintenanceVote, with no bounds on decision.

The same pattern appears in the sibling models, some of which import l while others name com.jess.arms.c.l in full, so each one needs the same rewrite. Whatever constructs these models, probably the DI modules, still needs a look to confirm it supplies an IRepositoryManager. A test should mock the manager and check that each call forwards its arguments unchanged to the matching VoteApi method.